The explore tab's monetization screen, shown by SuggestedFriendsFragment, is written as an ordinary @Composable that the fragment calls straight from setContent. The other screens go through the shared content-lambda dispatcher, where this screen's slot (kind 0) is still parked as pending. The explore screen should be wired up the same way, so it renders through that dispatcher with the same skip behaviour as everything else.

Today MonetizationUtils.MonetizationScreen is a @Composable taking only the view model. SuggestedFriendsFragment calls it directly inside setContent. Meanwhile the shared ComposeContentLambda already has a commented-out kind 0 body that expects a static MonetizationScreen(viewModel, composer, changed) taking an explicit Composer and changed flags. That body can't be enabled until the screen has that shape. I'll turn the screen into a @JvmStatic function taking the Composer and changed Int, and wrap its body in ComposeUtils.compose(composer, changed). The collectAsState reads and the rest of the body stay as they are. Then I'll re-enable kind 0 with two adjustments: it casts captured to SuggestedFriendsFragment instead of AppStateHolder, and it uses the skipping property. The fragment's setContent then invokes ComposeContentLambda(this, 0) with currentComposer.

The skip check only bypasses content when p2 masked with 0xB equals 2 and the composer is already skipping. Since the fragment passes 0, the body always runs on first composition. Kinds 1–18 and 20–28 stay pending. I still need to check that ComposeUtils.compose actually opens and closes groups correctly, and that the viewModel.value cast to MonetizationType holds. A test should verify that the fragment renders the cards, and that p2 = 2 with a skipping composer skips the screen.